BindingViewHolder is becoming generic over the item it binds, so the view-type enums that still declare a raw BindingViewHolder return type no longer compile. PharmacyLocatorSearchSectionType and the similar enums across the app need their createViewHolder signatures brought in line so the project builds again.

Today PharmacyLocatorSearchSectionType declares an abstract createViewHolder(parent, viewModel) returning a bare BindingViewHolder. Its single constant, LOCATOR_SEARCH_ITEM, overrides it by inflating PharmacySearchItemBinding with attachToRoot false. Once BindingViewHolder takes a type parameter, the bare reference stops compiling. The fix is to return BindingViewHolder<Any?> from both the abstract declaration and the override. I'm choosing Any? over a concrete item type because the adapter probably treats every row as an untyped item, and the other view-type enums (GMW hub, MFA help, medical bills, email card, pending claims and so on) need the same edit. A star projection would be an option, but it would probably stop the adapter from passing an item into bind, so I'm using Any?.

The concrete view holder this constant builds has to be a subtype of BindingViewHolder<Any?>, or the override won't compile. That needs checking, since the class may declare a narrower item type. Inflation and the view model go through unchanged. The real test is that the module compiles and the pharmacy search list still binds its rows through the shared PharmacySearchViewModel.